Pressed buttons sometimes stay darkened or brightened. If a touch is interrupted, for example when the user drags off the view or a parent scroll container takes over the gesture, the highlight is never cleared. Separately, reading an app meta-data value with a fallback can crash when the lookup fails. The lookup should quietly return the default instead, and press highlights should always reset when a gesture ends.

Both touch listeners in AppUtils apply a color filter on ACTION_DOWN, darkening in one case and brightening in the other. They restore the identity matrix only when the action equals ACTION_UP. When the system delivers ACTION_CANCEL instead, because a parent intercepts the gesture or the touch is otherwise aborted, the ImageView or background keeps its filter indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I am comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(); that keeps the change small. A test should send DOWN followed by CANCEL and check that the identity filter is restored for both listeners.

getMetaDataOrDefault calls getMetaData and falls back only on null. getMetaData can probably throw, for instance when the package manager lookup fails or the value has an unexpected type, so a caller asking for a default still crashes. I am catching RuntimeException around that call and treating it as null, so the existing default path handles it. Callers of getMetaData itself keep their current behaviour. A test should make getMetaData throw and confirm that the default value is returned.